The user-info screen crashes when no saved profile has been loaded yet. This happens when the user edits the email or phone field, or when the form is validated. Those paths read the saved profile's email and phone without checking that it exists. A missing profile should be treated as having no saved email or phone, so that new users can fill in and submit the form without a crash.

In UserInfoController, three spots read fields straight off userInfo. The first is validation, which flags an empty email only when the saved profile had one. The second is the email-change handler, which turns the phone field on only when the typed email matches the saved one. The third is the phone-change handler, which turns the email field on only when the saved phone equals originalPhoneNumber. Each of them dereferences userInfo.email or userInfo.phone. If userInfo is null, which probably happens before a profile is fetched or for a brand-new user, each of them throws a NullPointerException.

The smallest fix is to guard each read so that a null userInfo behaves as if email and phone were null. Validation then lets an empty email pass, because there was no saved email. In the email handler, trimToNull(null) compares against the typed email, so phoneEnabled is true only when the email is empty. The phone handler works the same way. I could add an early return or make userInfo non-null, but that would skip the command emissions and change how the form behaves, so inline guards are better. Other reads of userInfo elsewhere in the class still need a look. Tests should run validation and both change handlers with userInfo null and check the SET_PHONE_ENABLED and SET_EMAIL_ENABLED values and that no error is shown.